This dialog, shown after a part is bought, still relies on a home-grown helper to load its sunrays background and on the old name of the app's preferences class. Both are being replaced across the project, so this file falls out of step with the others and will not build. The dialog should load its background through the standard AndroidX resource lookup and use the renamed preferences class. The sound setting, the unlocking of every purchasable part and the adapter refresh must behave exactly as before.

Right now the runnable inflates the bought-item dialog and sets `ic_synrays` on `iv_bought_background` through `DrawableLoader.loadDrawable(resources, id, theme)`. It plays `bought_sound` only if the `PREF_PLAY_SOUNDS` preference is on, defaulting to true, and keeps in mind that `MediaPlayer.create` can return null. It then takes the unlocked-parts list from `UserPrefs`, walks the `PartsAdapter` items, saves the list once after the loop and calls `refresh(false)`. The adapter, the widget and the main activity already read preferences through `PreferenceStore`, so the `UserPrefs` calls here have nothing to point to any more.

I'm switching the three `UserPrefs.getInstance()` calls to `PreferenceStore.getInstance()` and keeping the same keys, defaults and methods (`getBoolean`, `getUnlockedParts`, `saveUnlockedParts`). For the drawable, `ResourcesCompat.getDrawable` takes the same Resources, id and Theme arguments, so it fits in directly. I prefer it to keeping a local wrapper because the other files are dropping their drawable helpers for AndroidX too. The unlocked list is still saved once, not per item, and `refresh(false)` still reloads it before notifying. `PreferenceStore` is probably in the same `app.ui` package as this runnable, so it likely needs no import, but I'll check. I also need to check whether anything else still uses `resourcecompat.DrawableLoader` before that package is deleted.

A test should check that the background drawable is set. It should check that the sound plays only when `PREF_PLAY_SOUNDS` is true or unset. After the run, every purchasable adapter item should be in the saved unlocked list, it should be saved once, and the lock icons should update through `refresh(false)`.